In ProcessTrackSubject, both processTrack and processTube copy each observer into a throwaway local before calling it. The alias adds nothing and makes the loops noisier to read. Call each observer directly through the loop variable, with exactly the same notification behaviour.

In processTrack and processTube, the loop over observers.values() assigns each processTrackObserver to a local named track. It then deep-clones the incoming model with DeepClone.deepClone and calls ownerTrackNotify or TubeNotify on track. The alias is never reassigned or used for anything else, so it is pure noise. It also suggests some reason for copying the reference, and there is none.

I want to drop the local in both methods and call the notify methods on processTrackObserver directly. The per-observer deep copy stays inside the loop, so each observer still gets its own clone and neither other observers nor the caller see mutations. No callers need changes, because signatures and ordering are untouched. Any test should only confirm that existing behaviour holds: each registered observer receives a distinct copy of the model, not the caller's original instance.